The course search results screen no longer builds against the rest of the course search module. The module's injection component, the results view model and the generated results binding have all been renamed and reshaped, so the activity's injection, observers, binding setters and action callbacks no longer match anything. The screen should compile again and behave as before: searching, retrying, paging, restoring after rotation, and the toolbar and chip actions (back, clear query, open filters, edit query, clear course type, pick course type). This matters because the filters screen in the same module is being built on the new pieces.

Today `CourseSearchResultActivity` injects itself by taking a `CourseSearchComponent.Builder` from `DaggerCourseSearchComponent.builder().activity(this)`. It gets the core component through `getCoreComponent` and calls `inject(this)`. It gets a `CourseSearchResultViewModel` and observes four live data: `getCourses`, `getMoreCourses`, `getCourseTypes` and `getCategories`. It drives the binding through `setSearch`, `setCoursesResource`, `setTotalCount`, `setRetryListener` and `setListener`. The listener is a `CourseSearchResultActionListener` with `onBackClicked`, `onQueryClicked` and similar callbacks. Retry goes through `retrySearch`, and the scroll listener in `onCreate` asks for the next page with `loadNextPage`.

None of that matches the module any more. The binding now declares `setSearchResults`, `setResultsAdapter` (taking a `CourseSearchResultView`) and `setCourseLevel`, and it exposes `getSearchResults` over `mSearchResults`. The new filters activity shows the injection shape: `builder().context(this)`, `coreComponent(CoreComponentLocator.INSTANCE.locate(...))`, and a per-screen inject method. So this screen should call `injectResultActivity`, with the builder typed as `CourseSearchInjector.Builder`. The view model is now `CourseSearchViewModel`. Its live data are named `getCoursesResultLiveData`, `getCoursesLiveData`, `getCourseTypesLiveData` and `getCategoriesLiveData`, and its paging call is `loadMoreCourses`. The existing lazy scroll listener at the top of the class already uses `loadMoreCourses`, so the call inside `onCreate` should match it.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for one screen, and it would hide the mismatch again later. I'd rather rename every call site to the current binding, component and view model. The behaviour inside each callback stays the same, since every body keeps its old logic: finish, blank the query, open the filter screen for a result, open the query screen, clear the course type, open the course type screen.

Three spots need care. First, the callback names on `CourseSearchResultView` (`onRetry`, `showError`, `hideLoading`, `showEmpty`, `showContent`, `showLoading`) don't read like the actions they now carry. For example, `onRetry` finishes the screen and `hideLoading` opens filters. I need to check the layout to confirm which view fires which method, because a mismatch there would silently swap actions. Second, the loaded resource goes to `setCourseLevel` and the total goes to `setPageNumber`. Those names are unclear, so I should check that the layout reads them where it used to read the resource and the total. Third, retry now calls `searchCourses(search)`, which is a fresh first-page search. I think that is fine for a retry, but it is a behaviour point worth noting.

Some edge cases stay covered. `getSearchResults()` can return null, so the clear-query and clear-course-type paths keep their null checks. The query and course type paths still fall back to a new `CourseSearch`. Restoring state still pushes a success resource straight into `getCoursesResultLiveData()`, but only when both the list and the total were saved. `onSaveInstanceState` reads from that same live data, so both ends have to use the same getter. The `parseSearchUri` paths and the filter result handler also write the search back through `setSearchResults`.

A test should pin down several things. Injection builds without error. Each binding callback starts the expected intent, clears the expected field, or finishes the activity. Retry triggers `searchCourses` with the current search. Scrolling near the end calls `loadMoreCourses` only when the list status is neither `NO_MORE_ITEM` nor `ERROR`. A saved bundle with courses and a total restores the list without a network search, while a bundle missing either key runs a new search.